The background services log through a logger whose types and methods have unclear names: a `c_2` obtained from `d_2.f(...)`, with every message sent through `.j(...)`. Nobody reading these services can tell what level a message goes out at or how to configure it. We want a standard, readable logging API with an explicit debug level, keeping the same per-class logger names and messages. The call that releases a start command's wakeful intent is also named inconsistently across the services and should read as one clear operation everywhere.

Each wakeful service, ConnectionService included, holds a logger typed `c_2` that it gets from `d_2.f(...)` with the class's simple name. Every message goes through `j(...)`, and nothing in the code says what level or sink that maps to. ConnectionService also releases its start intent by calling `handleStartIntent(i)` in `onStartCommand`. WifiStateService, TelephonyService, SignificantSensorService and AccelerometerService do the same job through `handleWakefulIntent(intent)`. So there are two names for what is probably the same `WakefulService` behaviour, and neither says that the wakeful hold is being let go.

For logging I am moving to SLF4J's `Logger` and `LoggerFactory.getLogger(...)`. I will keep passing `getSimpleName()` so the logger names stay the same. Each `j(...)` call becomes `debug(...)`, and the message text stays unchanged. I am not wrapping the old logger behind a new in-house interface, because that would keep the opaque layer around with nothing gained, and SLF4J lets the binding decide output. I am assuming `j` was the debug-level call. That needs confirming, as does whether an SLF4J binding for Android is already on the classpath. If one is not, the build's dependencies have to change too.

For the wakeful release, I will make every service call `completeWakefulIntent(...)`. ConnectionService and the other callers change in step, and `WakefulService` itself will probably need the method renamed or added. Anything else still calling `handleStartIntent` or `handleWakefulIntent` needs a search so it doesn't break the build. In ConnectionService the release still happens first in `onStartCommand`, before the check that calls `unloader.uploadPending()` on an unloader in `waitingMode`, so the order stays as it is. AccelerometerService also keeps releasing before it logs. WifiStateService, TelephonyService and SignificantSensorService already release on every start command, even repeated ones, before their `started` guard, and that guard has to stay put.

A test should pin down a few things. Each service's logger name must still equal its simple class name. Every start command must release its wakeful intent, including repeats after the first, so no wake lock leaks. In ConnectionService, a new command must still prompt a waiting unloader to upload pending data. A compile check across all callers should catch any leftover use of the old method names or the old logger types.